When the training back-end refuses the login (it replies with status false), the app still signs the user in, because it only looks at the HTTP result. A refused training login should keep the user out and let them try again with the next tap.

In callTrainingLoginApi the onResponse handler checks response.isSuccessful() and then body.getSuccess(). That body is the GetLoginSuccess from the first back-end, which already passed, so the check is effectively always true. The TrainingLoginSuccess reply is never read, and a status of false from the training server is ignored. The fix is to branch on response.body().isStatus(). That means TrainingLoginSuccess needs a getter for its status field, and its comment should describe the new rule. The permission_status check that follows still reads the first login body, and that is right.

The method also overwrites the api_details field with the second-phase client. If the user taps again after a refusal, the first-phase call would probably go to the wrong base URL. So I'm switching to a local trainingApi and leaving the field alone. A test should refuse one training login and check for the "Counldn't Login. Try Again!" toast, that isLogin stays false and the activity is not finishing. It should then check that the next tap signs the user in.